In the division test, the undo step finds the second drop target by starting at row 5 and stepping down through used cells until one shows a letter. The scan has no bound and depends on which rows happen to be used in a given puzzle, so on some layouts it can run off the grid or land badly. The test should pick a valid second target reliably on any generated puzzle.

In the undo test, after "no_4" is dropped on the target, the code starts r at 5 and keeps incrementing while tag(a, used(a, r)) does not match a single lowercase letter. Nothing bounds r, and the walk depends on whatever cell used returns for each row. If no later row still shows a letter, it steps past the grid and fails confusingly instead of with a clear assertion. The hint test already solves the same problem differently. It scans rows 14 down to 1 and columns 1 to 6, skips row 4, and takes the first cell whose tag is a letter. I will reuse that.

I'll move that scan into a static helper, lastLetter. It returns the cell name, or throws an AssertionError saying no letter is left, so both tests share one search. The hint test's manual loop then collapses to a call. The undo test then drops "no_7" on that cell. Because the cell still shows a letter, it is never the one "no_4" just replaced, and the assertReplaced checks after each undo stay meaningful. The companion multiplication and division3 tests get grid-wide searches of their own, for a cell whose answer is still white.